After the first masters-and-prentices reply, the mentor window stops taking later lists. For example, dismissing an apprentice leaves the window still listing that apprentice. Every reply should refresh the open mentor window, and the j39 test should check that dismissing the apprentice empties the list.

Right now handleMastersAndPrentices finds the window with findScreen("Наставничество отношения"). The window renames itself to "Мастер Список" or "Ученик список" while handling a reply. So the first reply finds it, and every reply after that finds nothing. The contacts array is never rebuilt and the window keeps the stale list. I will look the window up by its class instead. I walk from currentScreen down the getDialog() chain and keep any MentorWindow I meet. This does not depend on the title at all. The other option is to also search by the renamed titles, but that stays fragile if the title text changes again.

For the test, I extend j39Mentor. After the window shows the peer as the apprentice, it presses key -5 and chooses "Из двери разделения" from the menu. It then waits until w.contacts.length == 0. Holding the same w reference pins that the open, already renamed window is the one that gets refilled. A newly created window would not satisfy that check.